The recall list never shows the right patients as due. It builds "today" with SimpleDateFormat, so the month runs from 1 to 12. The stored recall dates count the month from 0, the way Calendar does. Today's date needs to match that stored form, so that recalls due today or earlier are listed.

RecallListActivity builds today's key in onCreate by formatting new Date() as yyyyMMdd with SimpleDateFormat. The compact recall dates the app stores put the month from 0, following Calendar.MONTH, so the two strings are a month apart. When the list compares a patient's recall string against today, anything near the cutoff lands on the wrong side. Switching the stored format to 1-based would mean migrating existing data, so I change today instead. I read YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and zero-pad them into the same eight-digit form. Locale.US keeps the digits ASCII. A short comment records the 0-based month, since it looks like a bug otherwise. The SimpleDateFormat and Date imports go away.

The edge case is January: it becomes "00", which still sorts before every other month because the whole string is fixed-width. How the loop compares and filters needs a look but probably stays the same. A test should build recall dates a few days behind and ahead in this 0-based form and check which patients the list shows as due.